Room DAO queries that return a Single currently fail on an empty result with androidx.room's EmptyResultSetException. Callers need one app-level exception type, app.room.StatementException, so that empty-result failures can be caught and handled the same way across all DAOs.

Right now the generated-style DAO implementations such as StoreDaoImpl and GameDrawDaoImpl read the cursor into _result. When nothing comes back, _result is null, and they throw androidx.room.EmptyResultSetException with the message "Query returned empty result set: " plus the statement's SQL. They do this because a Single cannot emit null. I want the app's own StatementException thrown here instead, so error handling does not depend on Room's internal exception class. That means switching the import and the throw site in each DAO, and updating the comment that names the exception. The message text and the null check stay exactly the same.

Other DAOs probably have the same pattern, so I should search the project for every remaining EmptyResultSetException. Subscribers that catch EmptyResultSetException by type also need updating, or they will miss the new exception. I still need to check that StatementException takes a String message and is unchecked, since it is thrown inside the Callable. A test should run the Single query against an empty table and assert that it errors with StatementException and that the message includes the SQL.